The composable lambda classes in app.lambdas are typed against opaque, short-named types: e5.n_2 for the two-argument function they implement, e5.k_2 and e5.a_2 for the callbacks they capture, and Q4.B_2.a for the value they return. It is unclear what these names stand for. That makes the code hard to read and hard to match against the Kotlin signatures of the screens they call. These classes should use the standard Kotlin function and Unit types, with no change in behaviour.

ListComposableLambda implements e5.n_2. It stores its callback as e5.k_2 and hands the flags, composer, callback, label and items to UploadCardScreenKt.OptionSelector (variant 0) or ImageSearchScreenKt.ImageSearchResults (variant 1). Both branches return Q4.B_2.a. From how they are used, e5.n_2 is probably Function2 with untyped arguments, e5.k_2 is probably Function1, e5.a_2 is probably Function0, and Q4.B_2.a is probably Unit.INSTANCE. I want to swap in kotlin.jvm.functions.Function2<Object, Object, Object>, Function1 and kotlin.Unit.INSTANCE directly, not add a local alias layer. An alias would keep the indirection alive. Both constructors change their callback parameter type, and I keep the argument orders and variant selection exactly as they are.

The same substitution has to go through the sibling classes at once: UriComposableLambda, ArgsComposableLambda, ManualCropRecomposer and any others, including every cast inside their switch cases. Otherwise a mismatched callee signature fails to compile or throws ClassCastException at runtime. I should not touch other unclear types such as c2.E_2 in this pass, because I have no clear mapping for them. To test it, I would invoke each variant with a composer and flags and check two things: the right callee receives the callback object itself, and the return value is Unit.